On the user page, a Taobao login or a daily sign-in can get lost if the user switches to another tab before the backend answers. The request reaches the server, but the outcome is never saved. On return the app still shows the user as logged out or not signed in, even though the server accepted the action. The result should be stored once the answer arrives, whether or not the page is still on screen.

The user page sends /api/tblogin or /api/tbsign when the login or sign buttons are tapped. The answer is probably handled through the fragment, using its context or views. If the user leaves for the inner tab first, the fragment is detached, so that callback most likely bails out or fails before anything is saved. That means the "loginTb" preferences (isLogin, userName, signDay) and the "sign" preference isSign never get written. The fix I want is to save the preferences from the application context, and to touch views only when the fragment is still attached. Dropping the answer whenever the fragment is gone is not acceptable, because the server has already done the action. The same pattern probably needs a look in the search results and channel list code, which the companion tests now exercise.

To pin this down, the test holds the Backend class lock while tapping and then switching tabs and flushing fragment transactions. That way the answer can only arrive after the page is gone. The test fakes an account through the alibc.account property and waits until exactly one /api/tblogin request exists. It then checks that isLogin is true and userName is 小明. Next it returns to the user tab, does the same for sign-in, and asserts that isSign is set and signDay is 7.